The app-state reporter no longer matches the code around it. It reads the feature flag through a config field and casts the Dagger system service through holder and provider types, and it joins codec type sets with an in-house collection helper. It also refreshes the media repository through an internal cache call, and it reads two unused values in the background/foreground branch. These names no longer line up with the APIs the rest of the project uses now. I want this class to build against the current flag singleton, component types, Kotlin collection utilities and repository cache, with no change to what it reports or stores.

In its first case, the reporter runs on the move to the background, and only while "mediacodec_report_enable" is on. It gets the component from the "DaggerService" system service, opens the "_preferences" store, and checks "reportMediaCodecCapabilities" so codec capabilities are sent only once. It joins the MIME type sets with "," and no prefix or suffix, then builds a WatchDog "watch" analytics event. After that, the media repository gets a singleton map with "from" set to "backgroundToFront". The default case writes "is_background" into the shared exit-info map and saves the whole map as JSON under "last_app_exit_extra_param" using apply().

The problem is naming drift. The flag is now reached through FeatureFlags2.INSTANCE, not a config field. The Dagger service is an AppComponent2 behind a ServiceContext; the analytics reporter already casts it that way. Joining should use kotlin.collections.CollectionsKt.joinToString, in line with other code that now uses CollectionsKt.emptyList. The repository's cache is now cacheSource, and it takes the map through putMediaMap. I am keeping the joinToString arguments exactly as they are, including the -1 limit and the "..." truncation text, so the joined strings do not change.

In the default branch, the ExitTracker local and the ExitInfoPrefs.version local are read and never used, so I am dropping both. One side effect is that these static reads probably forced those classes to load. I still need to check that nothing depends on that load order before the prefs write. I could keep the reads to be safe, but they are dead code and tie this class to types that are going away.

The other call sites of the old flag accessor, the old holder cast and the old cache method probably need the same update. I will search for them. A test should check three things. When the flag is off or the app moves to the foreground, nothing is reported. The once-per-install preference still blocks a second report. The joined strings are comma-separated with no brackets. It should also confirm that the foreground path passes the "from" map to the repository, and that the background transition stores JSON whose "is_background" matches the boolean passed in.